The main screen's activity is hard to read and easy to misread. The method that loads a rewarded ad is named as if it loads an interstitial. The Temple Run click handler builds its intent in a variable named after Subway. The reward callback uses cryptic two-letter locals. Preference modes and an SDK check are bare numbers. There is also an unused editor, an unused analytics local and a duplicate reference to the rate singleton. I want these cleaned up so the code says what it does, with no change in behaviour: coins, rewards and the rate prompt must work exactly as now.

Right now `updateCoins` reads "key" from the "mycoin" preferences and shows it in `coinsText`. It also opens an editor it never uses, and its doc comment apologises for that. `loadInterstitialAd` calls `RewardedAd.load`, and its comment has to say "despite the method name". In the rate-dialog block, every `getSharedPreferences("android_rate_pref_file", 0)` passes a literal 0. The dialog style check is `SDK_INT == 22`. A second local, `rateDialogSource`, is assigned `AppRate.singleton` even though `rate` already holds that same singleton. The Temple Run branch names its intent `subway`. The reward callback collects the amount and type into `ma` and `mb`. None of this is a functional bug. It is a readability problem that invites mistakes, especially the method name that points the ad button's reader at the wrong ad type.

I am going for a pure rename-and-tidy pass. Rewriting the repeated preference lookups into a helper, or restructuring the reward callback's two try blocks, would be tempting. But it widens the change and makes behaviour equivalence harder to check. So I keep every control path as it is. I rename `loadInterstitialAd` to `loadRewardedAd` and update its call in `onCreate`. I rename `subway` to `templeRun` in that branch and `ma`/`mb` to `amount`/`type`. I drop `rateDialogSource` and read `rate.options` directly. Literal 0 modes become `MODE_PRIVATE`, which is the mode 0 denotes, and 22 becomes `Build.VERSION_CODES.LOLLIPOP_MR1`, which is API 22.

I need to be careful about the things that look dead but might not be. The unused editor in `updateCoins` can go: `edit()` without a commit or apply writes nothing. The `FirebaseAnalytics.getInstance(this)` call is different. The local it was assigned to is unused, but the call itself probably matters for initialising analytics, so I keep the call and drop only the variable.

The coin reads in `updateCoins`, the reward callback, the daily-page branch and `addCoins` currently default to 0. I want them to use a shared `DEFAULT_VALUE` so the four sites agree. That only stays behaviour-preserving if `DEFAULT_VALUE` resolves to 0 here. I need to look at where it is declared, in this class or in `g_2`, and confirm its value and type before relying on it. If it isn't 0, a fresh install would show a non-zero balance and the daily-page check `value >= 50` could pass wrongly. Nothing else should move. The install-date write-once check, the launch counter that stores one more than it read, and the four-part `&&` gate for the rate dialog all keep their exact comparisons.

The rename of a public method also needs a search. `loadInterstitialAd` is public, so I'll check the rest of the project for callers before renaming. The ad button's comment refers to the `rewardedAd` field, not the method, so that stays accurate. The doc comments for `updateCoins` and the ad loader get trimmed to drop the now-false caveats. I also reflow the rate-gate comment so it wraps cleanly.

For tests, the point is that nothing changes. On a fresh install the displayed balance is 0. A reward of 10 on a stored 40 saves 50 and toasts "10 <type> added". With no reward item, the balance is unchanged and the toast shows "0 null added". The daily page deducts 50 and then adds 5, and does nothing below 50. Launch count goes 1 then 2 across starts, and the install date is written only once. On an API 22 device the rate dialog still uses the custom style.